The any-gate screen in the Atom debug tools relies on names the project may no longer provide. Its layout reference is the unclear `R.layout.a`, and its non-webview branch uses a navigator call that is not the main page-opening method. The screen should inflate its gate layout and open entered URLs through the standard navigation entry point so it builds and routes like the rest of the app.

Right now `AtomAnyGateActivity` returns `R.layout.a` as its layout id. That name is unclear and probably does not match the screen's real layout resource, which I expect is `atom_layout_any_gate`. I still need to confirm that resource exists before pointing at it. In the click handling, one branch puts the url into a bundle and opens "act_webview" through `openPage`. The other branch calls `UniApi.getNavigator().open(this, url, new Bundle())`. `ZenvelixNavigator` is gaining `open` only as a default alias that forwards to `openPage`, so that call is probably unresolved today.

I'll call `openPage(this, url, new Bundle())` directly rather than rely on the alias. That matches the webview branch, and the result is the same url and empty bundle, so routing behaviour does not change. The layout id is a direct swap. A test should check that a non-webview url reaches `openPage` with that url and an empty bundle, and that the activity inflates the gate layout.